The proxy upload and download paths each hardcode 6 as the number of proxy IPs to fetch from HttpDNS and try. Tuning that limit means hunting down and editing every call site. The limit should be set in one shared configuration place and used consistently by all proxy read and write paths.

Today `writeCloudFileUseProxy` and `writeRoamingFileUseProxy` each call `HttpDNSServer.getIpList(host, 6)`. They then loop over the returned IPs, call `Util.setProxy(ip)` for each and attempt the transfer. The reader methods `readCloudFileUseProxy`, `readHistoryFileUseProxy` and `readUserResourceUseProxy` repeat the same literal 6. The value is the same everywhere, but nothing ties the copies together. One could drift from the others, or someone could change the retry breadth in one place and miss the rest.

I'll add a constant, `PROXY_IP_MAX_COUNT`, to `YunConfig`, next to `HTTP_PROXY_DOMAIN`. Setting it to 6 keeps current behaviour. A per-method parameter or a constant private to each class would still scatter the value. `YunConfig` is already where the proxy host lives, so it's the natural home. Every `getIpList` call in both the writer and the reader has to switch over. A quick test can check that the constant stays at 6 and that the loops still try each returned IP in order.